The DAO implementations hold their database as an opaque `q_2` handle and drive transactions through calls named `d()`, `e()`, `C()` and `j()`. Anyone reading `insertAll`, `deleteAll`, `count` or the lookup query in this genre DAO has to guess which call asserts, which begins, which marks success and which ends a transaction. These classes should depend on the real Room database type and its descriptively named transaction methods, so the transaction bracketing can be read and reviewed directly. Behaviour must stay the same.

Right now the class keeps a `q_2` field, takes it in its constructor, and passes it to the `i_2` insert adapter and to `DBUtil.query`. Every write follows the same shape: `d()`, then `e()`, then the work, then `C()` inside the try, and `j()` in the finally. The reads call `d()` just before querying. Going by that shape and by Room's generated DAOs, `d` is the "not in a suspending transaction" assertion, `e` is begin, `C` marks success and `j` ends. `DBUtil.query` already comes from `androidx.room.util`, so the handle is probably Room's `RoomDatabase` under a name that says nothing.

I'll type the field and the constructor parameter as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of the four short calls. I won't wrap those calls in a local helper. That would keep the opaque names alive and leave this class out of step with the other DAOs. The control flow doesn't change. `setTransactionSuccessful` stays inside the try, so a throwing row or statement still rolls back. In `deleteAll` the statement is still released through `deleteAdapter.h` in the outer finally.

The sibling DAOs (`SyncDaoImpl`, `GenreDaoImpl`, `PvrChannelGroupDaoImpl`, `SetDaoImpl`) need the same edit, including the Javadoc that names the old calls. `i_2` and `DBUtil.query` now receive a `RoomDatabase`, so I still need to check that their constructors and signatures accept it. A test should insert a list, delete everything and count, and confirm the results. It should also check that an exception partway through `insertAll` leaves no rows committed.